The Robolectric test classes each carry their own copies of the same small helpers. There is a local way to run the first sync and set aside the tutorial it opens, an accessor for the Administrador singleton, a lookup for the errores string array, and a reader for a TextView's text. The copies have already drifted. TiendasTest checks that the screen after sync is vista_tutorial, while CentrosComercialesTest, InicioTest and RegistroTest just discard it. Every test that needs the server's data should get it in one consistent way, with the tutorial check applied everywhere. Test classes should stop re-declaring these helpers.

Right now, the shared base class's sincronizar opens vista_1c and waits until the preference ya_sincronizo turns true. It then returns the screen to the caller. Each test class decides for itself what to do next. TiendasTest wraps it in a private datos() that asserts the next intent targets vista_tutorial. CentrosComercialesTest has its own datos() that calls siguiente and ignores the result. InicioTest and RegistroTest call siguiente(sincronizar()) inline, with a comment. On top of that, admin() is defined privately in TiendasTest and ReglasTest and package-private in InicioTest. errores() and texto() are each copied into both TiendasTest and CentrosComercialesTest.

The problem is duplication, which has already let the same step diverge. Only one class checks that the first sync ends on the tutorial. If vista_1c ever started routing elsewhere, most tests would carry on quietly with a stray activity in the queue. The fix is to give that step a single home and one stronger behaviour.

I'll have sincronizar itself consume the tutorial and assert it. It will also return void, because every caller uses the returned screen only to pass it to siguiente. The alternative would be to keep the returning version and add a second base helper around it. That would leave two names for nearly the same thing, and tempt future tests to take the weaker one. Returning void also means any caller that still chains siguiente(sincronizar()) stops compiling, so none can be missed. The assertion can use org.junit.Assert.assertEquals fully qualified, so Base doesn't need a new import.

I'll also move admin(), errores() and texto() into Base as protected static methods, and point preferencias() at admin() so the singleton lookup lives in one place. texto can name android.widget.TextView fully qualified for the same reason as the assertion. In TiendasTest, every datos() call becomes sincronizar(), and the four private helpers go. CentrosComercialesTest loses its datos, errores and texto. ReglasTest and InicioTest lose admin. InicioTest and RegistroTest drop the siguiente wrapper.

A few things need care. InicioTest's admin was package-private, and a protected method in Base is still visible to the subclass, so the calls there resolve without change. Once the local copies are gone, some classes may have unused imports left, such as TextView and Activity in TiendasTest and CentrosComercialesTest. Those are harmless, but worth tidying if the build is strict. InicioTest probably has tests that open vista_1c directly to inspect the first-sync screen. Those should not go through sincronizar, since it now consumes the next started activity. I'll check that none of them rely on the old return value.

For verification, the existing suites are the test. Every sync-dependent test in the Tiendas, CentrosComerciales, Inicio and Registro classes should pass with the tutorial assertion now applied to all of them. The data-dependent assertions, such as "Zapatos Paisa", "Plaza del Parque" and the list count of 6, should be unchanged. That shows the sync still fills the local database the same way. The tests can run in any order; none should depend on another class having consumed the tutorial.